The car price filter screen crashes when the list of price options comes back empty, because it always tries to preselect the first row. With no price items it should open normally, with nothing checked and the current filter left alone.

Right now, after setting up the list in single-choice mode, the fragment always calls setItemChecked(0, true). It then reads getItemAt(0) from the PriceAdapter and copies that item's value into filterModel.price and its name into selectedPrice.name. The comment already admits the problem: when the result is empty, getItemAt(0) throws, so an empty price list crashes the screen instead of just showing nothing.

I'll guard the whole preselect block with a check on priceItems being non-empty. I'm checking priceItems rather than the adapter's count because it is the list the rows come from. With it empty, nothing is checked and filterModel.price and selectedPrice keep whatever they held before, and that is the "no selection" I want. The click listener is still attached either way. checkedMap probably still marks position 0 as true even with no rows, so that needs a look. A test should load an empty price list and assert that there is no crash, nothing is checked, and the filter is unchanged. It should also assert that a non-empty list still selects row 0 and copies its value and name.